The post-order quantity and status display helpers are moving out of the `QuantityFormatter` singleton in `app.postorder.display` and becoming plain package-level functions. The order-items adapter still calls them through `QuantityFormatter`, so it needs to move over too. Until every caller is migrated, the old object cannot be retired.

The rows must look exactly as they do now:
- the quantity text, including the strikethrough and kilogram variants,
- the rejected-quantity status line,
- the out-of-stock status line,
- the cancelled-item quantity display.

The adapter builds each row's text through four `QuantityFormatter` calls. In one branch, `formatItemQuantity` takes the item and three localized strings (the kg label, the strike template and the plain quantity template), and its result is styled with `StringUtils2.styleText`. That branch also sets the status message from `formatRejectedQty(context, item)`. In the other branch, the status message comes from `outOfStockMessage(context, item)`. The quantity comes from `formatQuantity`, called with a cancelled flag (`itemStatus == "CANCELLED"`, exact and case-sensitive), `isByWeight`, `minimumOfQuantities()`, `quantity` and three localized strings. Since these helpers become top-level functions, the object-qualified calls here have to go.

I could keep `QuantityFormatter` as a thin facade that delegates to the new functions, so callers stay untouched. That leaves two entry points for the same logic, though, and the other call sites are being migrated at the same time. So I would rather import the four functions by name and drop the qualifier. The arguments, their order and the string resources stay exactly as they are. The cancellation check and the use of `minimumOfQuantities` alongside `quantity` are also left alone.

One thing to watch is unqualified-name resolution: I need to confirm nothing inside the adapter or its view holder declares a member with one of these four names, since a member would shadow the import. The other callers need the same migration, and at least one of them changes name on the way, from `formatItemCount` to `formatItemsCount`. The function signatures in the display package still need a look to confirm they match these call shapes. A test should render a by-weight item, a cancelled item and an item with a rejected quantity, and check that the quantity and status texts are identical to what they are today.